The class comment for the LazyListScope class lists the app's other names for it, meaning the interfaces it implements. ScreenDefinition is missing from that list. Readers who trace a ScreenDefinition cast in a content lambda cannot tell it resolves here. The doc should name every interface in the family.

The Javadoc describes this class as LazyListScope under its release-build name. It calls the class the canonical join of a family. It lists LazyScope, unnamed.LazyListScope, SectionBuilder, ItemListScope and PreviewSupport as the interfaces it implements, and il3 as its superclass. The comment also says content lambdas cast their receiver to these types. That makes the list a contract: whatever passes a content lambda to a real scope must supply an object that satisfies every one of those casts. ScreenDefinition is one of the names the class answers to, probably added to the implements clause or found on inspection, yet the list leaves it out.

The fix is to add ScreenDefinition to the list, next to the other interfaces. A separate sentence would wrongly suggest it behaves differently. Only the comment changes here. I should still check that the class declaration actually implements ScreenDefinition, so the doc stays accurate. No behaviour changes, so there is nothing new for a test to pin down.